Converting dp to pixels is written several different ways across the loyalty modules and decorations: `270.dp`, `270.dpToPx()`, `270.dpToPx`, a `dp as px` alias, and `offset.toPixels()`. We want one consistent dp-to-pixel conversion everywhere, so the code reads uniformly and is easy to search and maintain.

This rectangular tile resolver imports `dk.brarono.dp` and reports its module height as `ModuleInfo(270.dp.toInt())`. Sibling resolvers spell the same idea differently. Some call `270.dpToPx()`, ranking lists uses the property form `270.dpToPx`, and the challenge module aliases `dp` to `px`, so `270.px` reads as if it were already pixels. Item decorations and circular tabs add `toPixels()` and float variants. None of these spellings clearly says "convert dp to px," so I am moving every call site to a single explicit `DimensionUtils.dpToPx(value)` call rather than picking one of the existing extension forms.

For each file I swap the import and rewrite the call in place. The 270 value and the trailing `.toInt()` stay unchanged. `DimensionUtils.dpToPx` must accept both Int and Float arguments, because circular tabs pass `10.0f`. I also need to check whether the old extensions still have callers before deleting them. The challenge module's doc comment currently says "270.px", so it needs rewording. A test should confirm that `dpToPx(270)` gives the same pixel value the old `270.dp` did at a known density.